Presenters and controllers fetch localized strings and the cached user through helpers with the unclear names getString2 and getUser2. That makes call sites hard to read and gives no hint what they return. The wanted outcome is that every presenter and controller, including the timezone screen, uses clearly named helpers (getString and getMeUser) while alerts, toasts and the cached-user update behave exactly as they do now.

In TimezonePresenter the failure callbacks build alert titles with getString2(R.string.Atencion), and one of them builds its body with getString2(R.string.ZonaHoraria_cant_be_updated) while the other uses a literal string. The success callbacks call getUser2() to get the cached MeUser. For a user update they set the user on it and store it again through JalnonixApplication.getInstance().setMeUser. For a company update they start from meuser.getCompany() and copy only the timezone. Neither name says what it returns. Because the same helpers show up in EstimateEditPresenter, EditDeliveryNoteController and EditInvoiceController, the names are probably defined in a shared base such as AuthenticatedController or ListPresenter.

I am renaming the helpers to getString and getMeUser and changing every caller, instead of adding clear aliases next to the old names. Keeping both names would let the unclear ones spread again. The rename has to reach every subclass, including files I have not opened yet, so I will search for remaining uses of getString2 and getUser2. I also need to check that a new getString does not clash with an existing method of the same signature in any class. Behaviour must stay the same. A test should confirm that the timezone success path still writes the server user or timezone into the cached MeUser and stores it again, and that the failure path still shows the same alert text.